When the dump filter is in place, servlets further down the chain lose access to a POSTed body unless they read it as a raw input stream. Fields sent as application/x-www-form-urlencoded do not appear through getParameter, getParameterValues, getParameterNames or getParameterMap, and reading the body through getReader does not yield it. Turning on request dumping should not change what the application sees. Form fields should be available alongside the query-string parameters, with the query string's fields first, and getReader should return the body text, exactly as without the filter.

The request wrapper in DumpFilter copies the body into `buffer` so it can be logged. It then serves `getInputStream` from a ByteArrayInputStream over that copy. Everything else still goes to the wrapped request, and that request's stream is already drained. The container probably parses form parameters lazily from that stream, so after the drain it can only offer the query string's fields. `getReader` on the wrapped request gives no body either, and probably throws because the stream was already taken. So the buffer has to be the single source for both kinds of access.

For `getReader` I wrap `getInputStream()` in an InputStreamReader. It uses the request's character encoding, or ISO-8859-1 when none is set. For parameters, I start from a LinkedHashMap copy of `super.getParameterMap()`, because the container's map may be unmodifiable and I want to keep order. When the content type starts with application/x-www-form-urlencoded, compared case-insensitively, I parse the buffer myself. Its bytes are URL-encoded ASCII, so I turn them into a string as ISO-8859-1, split on '&' and split each field once on '='. I decode name and value with URLDecoder in the request's charset, defaulting to UTF-8, so '+' becomes a space. Empty fields are skipped, and a name without '=' gets an empty value. A repeated name is appended to the existing array, so body fields follow the query's fields. `getParameter`, `getParameterValues` and `getParameterNames` all go through this map, so they agree. I rebuild the map on each call instead of caching it, which is simple and cheap for the small bodies this filter handles. Multipart bodies are not parsed here.

One test with two checks is needed. The first posts `name=Ann+Lee&name=Bo` to a path carrying `?q=1` and expects "1 Ann Lee,Bo". That covers the query field, the '+' decoding and the order of repeated values. The second posts "one line" and reads it back through `getReader`. The echo servlet in the test needs a /form and a /reader branch for this.